The product detail screen should show the provider's rank badge and certification badge next to the provider details. Nothing currently checks that these images appear, so they could go missing without notice. The detail screen test should confirm both badges are displayed.

The product detail test checks the product title, product count and provider name text. It also checks that the attribute list holds 10 items and the recommendation list holds 6. It then taps the carousel image and expects the preview overlay to become visible. It never looks at binding.ivShowRank or binding.ivAuthentication, so a screen that leaves both badges empty still passes. The code that fills those views probably needs a look as well, to confirm it sets them from the provider data.

The badges are images, and they probably arrive asynchronously, the way the picked logo does in the company form test. An immediate assert on getDrawable() would therefore be flaky. I will use waitFor with a readable description and require both drawables to be non-null. I will place the check before the carousel tap so the preview overlay cannot get in the way. One limit remains: a non-null check cannot tell a placeholder from the real badge. It does pin down that both views receive an image.